The viewer configuration has no way to say whether a document is saved before it is digitally signed, how digital signatures made in the viewer look, or how the loading view behaves while a document opens (indicator colour, options, mode). Integrators need to control these. The settings must also survive when the configuration is parceled, for example when an activity is recreated or the configuration is handed to another component. Today nothing of this kind is carried across, so any such choice would quietly fall back to defaults after a round trip.

The parcelable subclass of the AutoValue configuration does three things by hand: its constructor forwards every property to the generated `AutoValue_ViewerConfiguration` constructor, `writeToParcel` writes each property in a fixed order, and the creator reads them back in that same order and calls the constructor again. The last property in all three places is currently `copyPasteEnabled`. Nothing is derived automatically, so every new property has to be threaded through all three by hand.

Once `ViewerConfiguration` gains five abstract getters (`getSaveBeforeSigning`, `getSignatureAppearance`, `getLoadingIndicatorColor`, `getLoadingViewOptions`, `getLoadingViewMode`), the generated constructor takes five more arguments. This subclass stops compiling until it accepts and forwards them. The order has to match the declaration order in the abstract class, so I add them after `copyPasteEnabled` in that order. The builder's `build` call in the configuration file needs the same extension, and the builder should seed the defaults: saving before signing on, a blue indicator colour, an empty option set, and the throbber mode.

For the parcel, I append the new values after the existing ones and read them back in exactly the same sequence. Every value after the first mismatch would be misread, so the write and read sides must mirror each other one for one. The boolean follows the existing one/zero int convention. The signature appearance is nullable, so I use `writeParcelable`, which handles null itself. On the read side I use the `ViewerConfiguration` class loader. This assumes `SignatureAppearance` is Parcelable, which I still need to check.

The indicator colour is a nullable boxed `Integer`, and null carries meaning: it means no loading view. A plain `writeInt` cannot carry that. I write a marker int first, 1 when null and 0 when a value follows, and the reader reads the colour only when the marker is 0. The option set is an `EnumSet`, which is Serializable, so `writeSerializable` with an unchecked cast on read is the smallest correct step. Writing it as an ordinal bitmask would be leaner, but it adds code that must be kept in step with the enum. The mode is non-null, and it is written with `name()` and restored with `Enum.valueOf`, matching how the other enums here are likely handled. This depends on the mode never being null. The builder default and the `@NonNull` annotation should hold that, but if anything can set it to null, `writeToParcel` will throw.

I leave the existing fields, their order, and their encoding exactly as they are. Anything already written keeps the same layout up to `copyPasteEnabled`. Parcels are not persisted across versions anyway, so appending fields at the end is enough.

A test should build a configuration with non-default values for all five properties and write it to a `Parcel`. It should reset the data position, recreate the configuration through `CREATOR`, and assert that the copy equals the original; AutoValue's `equals` covers every field. It needs cases with a null colour and with a set colour, with a null appearance and with a set one, and with an empty option set and with one holding several options. Each case should also check that the existing fields still come back correctly, since any misordering shows up there first.